The category picker screen has fallen out of step with the category code it depends on. The category adapter, the category view model and the category model now expose different names. The picker still inflates a generic switchable layout rather than a layout of its own. It needs to build and work again. It should show the category grid from the view model's category source. When the user taps a category, it should return that category's stored name to the caller under SELECTED_CATEGORY, so screens that launch the picker keep receiving a usable name.

Today the picker inflates SwitchableLayoutBinding and builds a CategoryPickerAdapter with an empty list and a click lambda. On a tap it calls setResult with RESULT_OK and puts category.name under "SELECTED_CATEGORY", then finishes. observeCategories reads viewModel.repository.getObretiaCategories() and pushes non-null lists into the adapter through setList. The adapter now takes showSelection, categories, context, glide and onCategoryClick, and the screen that lists categories already uses those names. The view model's source and the model's name field have moved the same way, so this screen refers to members that no longer fit.

I'll switch the screen to its dedicated CategoryPickerBinding and keep using binding.list for the grid, which that layout probably provides under the same id; I still need to check. I'll read categoriesRepo on the view model and call updateCategories on the adapter. The returned extra becomes category.category_name. I'm keeping the positional constructor call, since the order (false, empty list, this, glideApp, lambda) still lines up with the renamed parameters. I'm also making categoryPickerAdapter non-private, probably so other code or a test can reach it. Whether anything actually needs that still wants a look.

Two null cases stay as they are. getObretiaCategories can return null, in which case nothing is observed and the grid stays empty. A null emission is also skipped. A test should pin down three things. Tapping a category finishes with RESULT_OK and an extra equal to that category's category_name. An emitted list reaches the adapter. A null source leaves the grid empty without crashing.